The friend list fragment no longer compiles alongside the recent API and helper changes. It declares a public `refreshListener` property and also a `getRefreshListener()` function that returns nothing. Those two collide, and the function is useless to any caller that wants the listener. The friend list, new-friend request and group application fetches also reach the API in a form that probably no longer resolves. I want the fragment to build again and to load those lists as before. Asking it for its refresh listener should return the actual listener.

Right now `FriendListFragment` exposes `var refreshListener` publicly, so Kotlin generates a JVM getter named `getRefreshListener()`. Next to it sits an explicit `fun getRefreshListener() {}` with the same signature that returns Unit. That is a declaration clash, and even if it compiled, anyone calling the function would get nothing back. `ChatListFragment` has the identical pattern, so I fix both the same way.

I could delete the empty function and let the generated getter serve callers. But the explicit accessor is what call sites probably use, so I keep it. I make the property private, which stops Kotlin from generating a getter, and have `getRefreshListener()` return `refreshListener`.

Making the property private also takes away its public setter. I need to check that nothing outside these fragments assigns `refreshListener`. If something does, it needs another route.

The API calls are a separate compile problem. The code reads `U.api.friendList`, `addFriendList` and `groupsApply` with property syntax. That only works while they are Java-style getters or Kotlin properties. They are probably declared as Kotlin functions now, so I call `getFriendList()`, `getAddFriendList()` and `getGroupsApply()` explicitly. The scheduling, the `retryWhen(subscribe3Retry)` and the subscribers stay unchanged.

The other fragment has related spots too: `UKeyManager.isUKeyEnabled()` becomes a call, and `decodeState` becomes `isDecodeState`. Further callers across the project probably need the same treatment, so I'll search for them.

A test should pin down two things. First, `getRefreshListener()` returns null before any listener is set and the assigned listener afterwards. Second, a manual or automatic refresh still requests the friend list, new-friend requests and group applications.